On the mobile quick-login screen, the SMS verification-code request always shows as successful, even when the server answers with an explicit false. Users are then told a code is on its way when it is not. An explicit false from the server should show as a failure.

Right now `onSuccess` in `MobileQuickLoginPresenter` hides the loading indicator and calls `mView.showSmsVerifyCode(true, msg)` no matter what the response holds. The value of the `Boolean` in `data.data` is never used beyond a null check, so a server refusal looks exactly like success. The message is taken only when `data.data` is non-null, but `data` is dereferenced without any null check.

I plan to pass the result through, but only treat an explicit `false` as failure. A null `data` or a null `data.data` should still count as success. That keeps today's behaviour for responses that carry no flag, and I don't know whether the server always fills it. A strict `Boolean.TRUE.equals(data.data)` would turn those vague responses into failures, which is a behaviour change I can't justify from here. I'll also null-guard `data` when building `msg`. How the view shows the failing case with the message probably needs a quick look.

Tests should pin down four cases: true gives success, false gives failure with the server message, null `data.data` gives success with a null message, and null `data` doesn't crash.